The file manager screen misbehaves in three ways. When the folder scan is still running after the screen appears, the list can come out incomplete, and the "no files" state may not show properly. Choosing an action on a row for a file inside a subfolder acts on the top-level file with the same name, or on nothing. Any entry whose name is shorter than four characters (a folder called "ab", say) cuts the list off at that point. The screen should always list every file and folder and act on the file the user tapped.

Right now `onCreate` starts `Getlistoffiles` and then calls `fileList.clear()`. The comment assumes `onPreExecute` scans on the main thread before `execute` returns, so clearing afterwards only wipes that first pass. But `doInBackground` then clears and rescans on another thread. If that task is already running when the main thread clears, it can erase rows the background scan has just added. I'll clear first and then execute. The `onPreExecute` scan still sets the progress maximum, and `doInBackground` still does its own clear and rescan. The same scan method also calls `ViewAnimator_file_list.setDisplayedChild` directly. When it runs from the background task, that touches views off the main thread. I'll compute the empty flag where the scan runs and switch the child inside `runOnUiThread`. Posting the whole scan instead would move the work back onto the main thread, which I don't want.

The popup gets its target from `getfile.title`, which is only the bare name. So a file in a subfolder is looked up directly under the files folder. I'll take the path of `fileList.get(position)` relative to `root`, cutting off the root path and its separator. This assumes `fileList` and the adapter rows share the same positions. That probably holds, since the adapter is built from that scan, but it still needs a look.

In the icon loop, `substring(length - 4)` throws on names shorter than four characters, and the catch keeps only the rows built so far. Clamping the start at zero means the whole name is used and the row gets the folder icon.

For tests, the file manager tests should hold the serial executor until the screen is set up, so the scan really runs afterwards. They should check that an empty folder shows the empty child and hides the list. They should use a two-letter folder name so the list is not truncated. They should also cover a subfolder row whose file has the same name as a top-level file and confirm the action hits the subfolder's file.